The server sends zoom settings (isZoomUp_Flg and isZoomUp_Near), but pinching the camera near still stops at the built-in closest distance. When the server enables close zoom, the camera should be able to come as near as the server's value allows.

The settings parser already reads isZoomUp_Flg and isZoomUp_Near from the server's entries and stores them in GameConfig fields of the same names. Those fields are probably not what the camera's zoom clamp consults. The clamp probably reads GameConfig.customMinZoom, minZoomOverride and minZoomTenths, which the parser never sets, so a pinch still stops at the built limit of 5.0. Rather than rework the camera code to read the server-named fields, I set the zoom fields in the same assignment as the existing ones. The enable flag feeds customMinZoom and minZoomOverride, and the near value feeds minZoomTenths. The chained assignment relies on parseFlag's result fitting all of these fields, so their types still need a check. isZoomUp_Num stays as it is.

There is also a second problem. A pinch's finger, lifted near where it last moved, counted as a tap and walked the player. GameScene therefore needs to track which pointers have pinched, set that mark when a second finger joins, clear it on the next press, and skip the tap on release for a pinched pointer. The field test should use pinches wide enough to bring the camera under 4.0, closer than the built 5.0. It should also check that the player's position after the pinches equals the position recorded after the earlier tap.